The accessors on LossMeasurement are named after the wrong quantities. getFrequency returns the DeltaB, getPeakFluxDensity returns the FreqElement, getTemperature returns the DCBias, and getAmplitude returns the Temperature. Anyone building or reading a measurement has to remember this mapping, and it is easy to put a value in the wrong slot. Each getter should be named after the element it actually returns, and setting a child element should follow the add-style convention the other XML composites are moving to. The XML a measurement writes must not change.

Today LossMeasurement keeps five children in private fields whose names do not match their types. The field frequency holds a DeltaB, peakFluxDensity holds a FreqElement, temperature holds a DCBias, amplitude holds a Temperature, and volumetricPowerLoss holds a PVolumetricLoss. The public getters and setters copy those field names, so the mismatch leaks out to every caller. toXml writes the children in a fixed order: DeltaB, FreqElement, DCBias, Temperature, PVolumetricLoss. It reaches them through these misnamed getters, which makes the method hard to check against the comment above it. getWaveform returns a WaveformType, and its name also sits out of line with the type.

I am renaming the public surface so that each getter carries its type's name: getDeltaB, getFrequency (for the FreqElement), getDcBias, getTemperature, getPVolumetricLoss and getWaveformType. The setters become overloads of add, one per child type. Overload resolution then puts each value into the right slot by its type, and a caller no longer has to know which misleading name maps to which field. I am leaving the private field names alone for now, because renaming the public API is what fixes the confusion for callers. toXml must call the new getters in the same element order, so the serialized output stays byte-for-byte the same.

Several names get reused with a different meaning, so everything that touches them must change too. getFrequency and getTemperature now return different types than before. An old caller would either fail to compile or, where the return type happens to fit, silently read the wrong element. LossMeasurementList needs updating in its removal match. That match compares FreqElement, DeltaB, DCBias, Temperature and the waveform, and it leaves PVolumetricLoss out. I also rename its own API to getEntries and removeEntry for the same consistency, and the FreqElement comparison probably moves to getValue, which still needs a look on FreqElement. The exporter and any parser that builds measurements probably still call the old setters, and each of those has to be checked. One edge case: add(null) no longer compiles because the call is ambiguous, so any caller that clears a field that way needs a cast.

A test should build a measurement through the add overloads with distinct values for every child, then check two things. Each getter must return exactly the object passed in, and toXml must still emit the five elements in the documented order. A second test should show that removeEntry removes the first match when only PVolumetricLoss differs, and returns false on an empty list.